Tidy up a few spots in the Unity activity that hard to read, without changing behaviour. The login-success handler builds the "token,userID" payload in a throwaway local called `_data`. The exit dialog's click listeners name their parameter `dialog2`, which reads like a second dialog rather than the interface passed in. Readers should be able to follow these paths at a glance.

In the login-success case, the handler logs the user ID, builds a string from `String.valueOf(data.getToken())`, a comma, and `data.getUserID()`, stores it in `_data`, and passes it to `sendMessageToUnity` with "LOGIN_SUCCEED". The local is used once and its leading underscore suggests nothing. I plan to inline the expression into the call. Evaluation order and the resulting string stay exactly the same. That includes a null token turning into "null", which the existing comment already documents. The comment stays in place so that behaviour remains explained.

In the exit dialog, both anonymous `DialogInterface.OnClickListener`s take a parameter called `dialog2`. That name appears to be chosen only to avoid shadowing the outer `dialog` builder. Renaming it to `dialogInterface` says what it actually is, and it still avoids the clash. Neither body uses the parameter. The "再玩一会" handler stays empty, and the "确定" handler still calls `finish()` and then `System.exit(0)`. Nothing else has to change. Since this is a pure refactor, the useful check is that the string Unity receives on login success is byte-for-byte unchanged, including the null-token case.